Several test classes each define their own copy of the helper that reads a TextView's text by id. Some classes also carry their own helper for typing into a field, and others borrow these helpers from sibling test classes. The duplicates drift apart and make tests depend on one another. I want one shared set that every test uses.

In AboutTest there are two private `text` helpers. One takes an Activity and one takes a ViewGroup, and both cast `findViewById(id)` to TextView and return `getText().toString()`. AccountsTest and LoanTest define the same thing, and another test statically imports `AccountsTest.text`. For typing, SessionTest's `type` handles either an Activity or a Dialog. LoanTest's version also tells Robolectric's ShadowActivity about the focus through `setCurrentFocus`. That matters because `getCurrentFocus()` there reads the shadow's own field. I'll put `text(Activity, int)`, `text(View, int)` and a merged `type(Object, int, String)` in the AppTest base class, which every test already extends. The merged `type` sets the shadow focus only when the window is an Activity.

In AboutTest, I delete both private `text` helpers so the inherited ones are used. A ViewGroup argument resolves to the `View` overload. I also drop the static imports of `SessionTest.type` and `AccountsTest.text` elsewhere. AboutTest's imports of TextView and Activity probably still need a look for anything now unused. Existing assertions on info-window and About screen text should pass unchanged. Session dialog tests should still type correctly now that activities get the extra focus step.